A remote cache created with a size limit cannot be inspected from the client. Calling keySet, values or entrySet on a size-limited cache does not give the client the current keys, values or entries, so callers can only use it through put and get. These three calls should return the cache's current contents the same way they do for any other cache.

Right now keySet, values and entrySet in CachingServiceImpl look up the cache's Map in cacheDirectory and hand back the map's own view objects. For a size-limited cache those views, and the entry objects under them, probably cannot be serialized across RMI, so the call fails before it reaches the client. Even where a view can be sent, it is a live view of a map that other callers change at the same time.

I'll return detached snapshots. keySet gives a new HashSet, values a new ArrayList, and entrySet a HashSet of AbstractMap.SimpleEntry copies, because the entries themselves cannot be sent either. Each copy is taken inside synchronized (m), so the cache does not change during iteration. That only helps if the cache's other writers lock on the same map, which I still need to check. The client now gets a snapshot rather than a live view, and changes it makes to the result do not reach the server. In TempoBrokerTest I'll create a "Recent" cache with a limit of 2 and put three entries. The test then checks that keySet holds only b and c, values only 2 and 3, and entrySet only b=2 and c=3.